The rewarded eCPM calculation no longer compiles. It still calls the old calculator methods (ecpmFromResponseInfo, its fallback, ecpmFromRewardedAd and the last-resort lookup), but the calculator now exposes its strategies under different names. Rewarded pricing needs to build again while keeping the same strategy order.

RewardedEcpmCalculation times the work and logs it. It chains four calculator calls with the elvis operator: two response-info path strategies, then a rewarded-specific lookup, then an exhaustive field search. The calculator has moved to estimateStrategy1, estimateStrategy2, estimateRewarded and estimateByFieldSearch, which return CalculatedEcpm. Those four keep the same roles, so I only rename the calls. The order stays the same, and so do the timing, the log messages and the result. The interstitial counterpart gets the identical change, with estimateInterstitial in the third slot.

I am not adding wrappers under the old names. The other call sites are moving to the new API as well, and aliases would only keep two vocabularies alive. One thing to note: estimateRewarded returns null when interstitialEnabled is false, and estimateByFieldSearch returns null when responseInfoEnabled is false. A test should check that the order is kept, with the first non-null strategy winning. It should also check that disabled flags fall through to null.